The rules storage helper is cluttered with statements that do nothing. They call getters or size() and throw the result away, re-read a preference after saving and ignore the value, and wrap JSON string reads in null checks that can never fail. A catch block reads the exception message and discards it. This makes the save and load paths harder to read and review, and hides what the methods actually do. I want these methods stripped to their real work, with no change to how rules are saved, loaded, added or updated.

Today saveRulesToExternalFile writes the JSON to the external rules file and then calls rulesFile.getAbsolutePath() without using it. Its catch block calls e.getMessage() and drops the result, so any failure is already swallowed. The save path calls appRules.size() and then prefs.getString(KEY_APP_RULES, "[]") after saveRulesToExternalFile, both unused. addAppRule starts with appRule.getPackageName() and appRule.getRules().size(), and updateAppRule with rules.size(), all discarded. Loading ends with another bare appRules.size(). None of these has an effect, so I can delete them. I will turn the catch into an explicitly named ignored exception, because swallowing failures of the external copy is what happens now, and the comment says that copy is written whether or not the commit succeeds.

The Objects.requireNonNull wrappers are the one place where behaviour could in theory differ. JSONObject.getString throws JSONException for a missing key and never returns null, so the wraps around originalText and replacementText can never fire. packageName and appName are probably read the same way earlier in the loop, but I still need to check where they come from before I drop those wraps. With the wraps gone, java.util.Objects is no longer used here and its import goes as well. The other option is to keep the checks as defensive code, but they suggest that null is possible when it is not, which misleads readers.

A test should do a round trip: save a list and load it back, and get the same packages, names and rule texts. It should confirm that addAppRule replaces an existing entry for the same package and moves it to the end. It should confirm that updateAppRule changes only the first matching entry. Finally, a failure to write the external file must still not throw out of the save.